The field documentation in the game canvas class is hard to trust. Many fields carry several stacked doc comments, and documentation tools only use the last one, so the rest are lost. Some section markers sit between a field's doc comment and the field itself. Inline comments call scoreCounters entries "blink timers", which are really the timers array's job. The description of lives is wrong, and a leftover comment about level completion no longer matches what follows it. The documentation should read as one accurate description per field, and the code should behave exactly as before.

As the class stands, many static fields have two to seven separate doc comments in a row, each written from a different angle. Javadoc and IDE hovers attach only the comment directly before a declaration, so for fields like timers, bugFlags, bitmaskData and scoreCounters only the last block shows up. The earlier blocks are dangling text that no tool shows. Where a section marker such as "// main application objects", "// loading", "// canvas size", "// game data", "// current game state" or "// the field" sits between the doc comment and the field, the doc reads as if it described the section. Some tools may also fail to link it to the field.

My fix is to merge each run of stacked blocks into a single doc comment and keep every paragraph, with a lone asterisk line between them. I am not dropping any of the older descriptions. They disagree in emphasis but rarely in substance, and choosing among them field by field would be guesswork. The section markers move above the doc comment so that they still head their group while the doc touches the declaration. The class-level comment has bare blank lines with no leading asterisk inside it, and I remove them. The comment "// Keeps whether each level has been completed" sits above a doc block about per-bug mark nibbles, and I remove it because it describes something else. I considered rewriting each merged block into a single prose paragraph, but that is a much larger and riskier edit. Merging keeps the text each paragraph already has.

Next is the naming confusion. loadMedalTargets creates scoreCounters as a fresh int[8], and the field's own docs call it score and streak counters. Yet the inline comments there, in resetLevel's full-reset branch, in the partial reset that zeroes indices 1 to 7, and in the slot 94 branch that adds 75 to indices 0 and 1 all say "blink timer". The real blink windows are timers[7] and timers[8]. I change those four comments to say "score counter" so nobody goes looking for blink timing in scoreCounters.

The lives doc says only that lives counts completed sets of the five collectible kinds 1 to 5. That describes just one thing that changes the value. The new text should say it starts at 3 when resetLevel runs, gains one for each completed set of kinds 1 to 5, and loses one for each restart. Before I commit to that wording, I still need to check it against the code that assigns and changes lives, including the starting value and that a restart lowers it.

The edge cases here are about keeping the code exactly as it is. No declaration, initializer or statement changes, and every edit sits inside a comment. I need to make sure each merged block still opens with a doc-comment opener and closes exactly once. A stray closing marker inside a merged block would end the comment early and leave prose as code, which would break the build. The tab-indented comment in the slot 94 branch has to keep its indentation, and its second line about 30 once lastClearPosition is reached stays as it is.

Nothing outside this file should need changes, since no names or signatures move. For verification, the class should compile unchanged. Generated or hover documentation for fields like timers, bugFlags and bitmaskData should show every merged paragraph, not just the last one. A simple source check that no doc comment is followed directly by another doc comment would stop the stacking from coming back. Running a level should behave exactly as before.